Several Robolectric test classes each carry their own copy of a recursive helper that flattens a window's view tree. Some also repeat the same idle routine: show host windows, pause the choreographer, advance the main looper. The copies can drift apart. The tests should share one view-walking helper and one idle routine from the common host-window test support, and behave exactly as they do today.

Today the sing-test activity test reaches the view tree through `take.all(activity.window.decorView)`. `ToneTake` defines `all` as a recursive walk: the root, then every child of a `ViewGroup`. `PayGuideTest` and `UploadVoiceActivityTest` hold identical private copies. `ToneTake.idle` and the upload test's `idle` both repeat the same three steps: `HostWindows.show()`, `ShadowChoreographer.setPaused(true)`, then `idleFor` on the main looper. Every test that finds a layout by type needs the same walk, so it belongs beside `HostWindows`, next to the window handling the tests already share. The duplicates go, not just the one in `ToneTake`.

In this file I import `app.HostWindows.views` and replace both `take.all(...)` calls: the waiting-layout assertion and the `VocalCardLayout` lookup. The other call sites change the same way, and the now-unused `ViewGroup`, `Looper`, `Duration` and `ShadowChoreographer` imports get dropped. The shared walk should probably keep the current pre-order, root-first behaviour. `firstOrNull` and `single()` rely on it finding the same views. The shared idle should keep ms as a parameter, since `ToneTake` idles for 61 s and 3 s, while the upload test relies on the 200 ms default. The existing assertions, such as "Aria" and "80", should still pass unchanged.